The equals methods in DailyWork and many other value classes compare their non-enum fields through a helper called my.q. That name says nothing about what it does, which makes equality logic hard to read and review. These comparisons should go through a clearly named null-tolerant equality call.

Today DailyWork.equals compares itemCode, nodeId, qty and note with my.q, and compares unit by reference. Every other value class follows the same pattern, including CostLine, SpecMix, Queued12, ProjectId and the outcome wrappers. my.q is probably a null-tolerant equality check, but its name gives the reader nothing. I plan to call Intrinsics.areEqual at each of those sites. It carries the same two-argument, null-tolerant meaning, and its name states that meaning, so a reviewer can trust the comparison without looking it up.

I don't want a broader rewrite, such as moving to Objects.equals or restructuring equals. The goal is readability with the same semantics. Reference and primitive comparisons stay as they are. The CostLine doc comment names the helper, so it has to be updated too. Each file probably needs the Intrinsics import, and I still need to check whether my.q has callers outside equals before I remove anything. A test should check that equal instances are equal and share a hashCode, that null fields are handled on both sides, and that a single differing field makes instances unequal.